The message detail screen shows the message time as a raw Unix timestamp (for example "1420000000"), which means nothing to a reader. It should show a human-readable date and time such as "2014-12-31 12:26" so users can tell when a message was sent.

Right now the detail screen opened from the poll notification puts the stored time value straight into message_detail_time, so the user sees the epoch-seconds string the server sent. I want to format it as year-month-day hours:minutes when it is displayed. I will keep the stored value raw rather than converting it in the database or the poll parsing, because other code probably sorts or compares on that value. The value is in seconds, so it has to be multiplied by 1000 before it goes into a date formatter. A value that does not parse should probably fall back to the original text instead of crashing the activity.

The time zone needs care. 1420000000 is 04:26 UTC, so the expected "2014-12-31 12:26" is the UTC+8 wall-clock time. I need to check whether the formatter uses the device default zone, in which case the test must pin the zone, or a fixed zone. The message list may also show this time and probably needs the same formatting. The test in PollServiceTest should pin the exact formatted string for 1420000000.